The DI provider classes, such as LoginInteractorFactory, all implement a generic interface called y65, a name that says nothing about its purpose. That makes the code hard to read and search. The interface should carry a clear name that says it is a factory, and every implementing class should use that name.

Today LoginInteractorFactory implements y65<ConfigLoader>, importing rosetta.y65, and the same opaque y65<T> appears across many provider classes in rosetta and com.galneno.application. Examples are SyncClientFactory, DependencyFactory, lu and PresenterFactory17. Each holds a module or some Provider fields, and get() builds a fresh object each time. The interface plainly acts as a typed factory, so I am renaming it to Factory in the rosetta package. Keeping y65 with a comment would leave every reader still decoding the name.

The rename has to reach every implementer at once. Files outside rosetta, like this one, also need their import switched from rosetta.y65 to rosetta.Factory, and the y65 type itself has to be renamed. Factory is a common name, so I still need to check for clashes with other imported Factory types. The rosetta.a75 import stays. Nothing changes in behaviour, so the real check is that the project compiles and that no reference to y65 is left anywhere.